The data class that holds the screen-care settings (pixel shift, auto-dim schedule, mode and strength, black night background) has a name that is unclear and says nothing about what it holds. The same goes for the preferences flow that exposes it and for the analytics helper beside it. Anyone reading the settings, the auto-dim logic or tests such as the app-update scheduling test has to already know what the name means. I want these names to plainly say "screen care", with no change to behaviour or to stored user settings.

Today this app-update repository test builds its `dimSchedule` from `LorlaRioPrefs.DEFAULT`, copied with `autoDimEnabled = true` and `autoDimEndTime` at 06:00. Its second `scheduler.onConditionsChanged` call then passes the plain `LorlaRioPrefs.DEFAULT`. The type itself is fine. The problem is only its name, which is unclear. The KDoc on the flow in `AppPreferencesImpl` already calls these values "Screen-care settings", so I'm renaming the type to `ScreenCarePrefs`, the flow property to `screenCarePrefs` and the analytics class to `ScreenCareAnalytics`. In this test that means the import and the two uses.

I considered a typealias that keeps the old name alive during a transition. I'd rather not, because the unclear name would stay in the codebase. A full rename is mechanical and the compiler catches every missed reference. The other places that move with it are the `AppPreferences` interface and its implementation, `SettingsViewModel` (its StateFlow and the injected analytics field), `PreferenceMappingCollector`, `AutoDimStateCombiner` and `ComputeAutoDimUseCaseTest`. I still need a project-wide search to catch comments, KDoc and any other references.

The main edge case is persistence. The DataStore reads still go through the same `PreferenceKeys` entries, so stored values should keep loading. The `PREF_BLACK_NIGHT_BG` and `PREF_PIXEL_SHIFT` constant names stay the same too. I should check that the string values behind them don't change, because that would split analytics history. For tests, nothing new is needed. The existing assertion here, strategies `sensor_4am` with 18 * 3600 seconds and then `snackbar_now` with 0, must still hold unchanged, and that shows the rename changed nothing in behaviour.